The voice-clone result step cannot be wired to the panel's real Compose state. It expects its own wrapper types for the start time, the progress text, the uploading flag and the progress banner, while the panel holds plain Compose state and a snackbar host. I want the step to take the panel's state objects and snackbar host directly. Finishing a clone must still clear the progress text, end the uploading state, and show the "done in N seconds" message.

Today ApplyVoiceCloneResult reads the start time through readTimestampValue on a StartTimeRef. It writes the progress text and the uploading flag through writeTextValue and setProcessingValue on MutableValueState wrappers, and it shows the banner with ProgressReporter.show. None of these match what VoiceClonePanel owns: a SnackbarHostState and Compose states. The panel reaches those states through `by` delegates, so it has no object it can hand over. I will type the parameters as MutableLongState, MutableState<String>, MutableState<Boolean> and SnackbarHostState, and use longValue, value and showSnackbar directly. That is simpler than adding adapters between the wrappers and Compose, and it drops a layer that only forwards calls.

The behaviour itself stays the same. The clock is still read twice, once for the logged milliseconds and again for the seconds in the message, so the shown value can trail the logged one slightly, and integer division still truncates. The banner is still launched in the caller's scope, and the Job is returned. Because showSnackbar suspends until the snackbar is dismissed, that Job probably stays active until then.

Other code has to change with it. The panel must keep the state objects as well as the delegated vars, and it must remember the start time as a MutableLongState value instead of a delegated var. ProcessRecordingFile and RecordVoiceSample need the same parameter types, and every caller that still builds the old wrappers needs a look. A test should check that onVoiceName and onProcessed receive the name and the absolute path. It should also check that progressMessage ends empty, that isUploading ends false, and that the snackbar text uses the seconds computed from startTime.longValue.